Device names containing spaces, ampersands, plus signs, non-ASCII characters and similar are placed into request URLs unescaped. The server can then receive the wrong device name or a broken query. This happens in the device screen and in every pager that loads per-device pages.

Reopening the device screen also piles up state. A fresh WebView is built on each start while the old ones stay around, and page-change listeners accumulate.

Device names should reach the server intact, and returning to the screen should not leak views or stack duplicate callbacks.

In `DeviceActivity`, both `updateData` and `initHomePage` build the query as "?deviceName=" + deviceName + "&token=" + the token, with no escaping. A name with "&" or "#" would split or truncate the query, and spaces and non-ASCII characters depend on how the WebView happens to treat them. I'll wrap the name with `Uri.encode`, which escapes query-significant characters. I'll do the same in every other place that builds this query: the control, setting, history and home pagers, and the control-center requests. The token is left as is. `onStart` also runs on every return to the activity, not just once, and it creates a new `WebView` each time without releasing the previous one. So before building a new WebView I'll remove the existing one from `mViewPager` and call `destroy()` on it. A null check covers the first start.

The same re-entry problem affects `addOnPageChangeListener`: each start adds another listener, so page-change handling would fire several times. Calling `clearOnPageChangeListeners()` first is simpler than keeping a reference to the old listener, and this activity probably owns all the listeners on that pager. That assumption still needs a check.

A test should confirm that a device name with "&" or a space shows up decoded, unchanged, in the server request. It should also confirm that after stopping and restarting the activity, a page change triggers its handler exactly once.